Some short KDoc comments in this Kotlin file, such as the ones on EventQueue and CoinCountStore, still use the three-line block layout even though each fits on one line. The wanted outcome is single-line doc comments wherever the text fits, so the file matches the project's comment style and reads more compactly.

EventQueue and CoinCountStore each have a KDoc comment that is a single sentence wrapped in a three-line block: an opening marker, one text line, and a closing marker. The text fits on one line either way, so the block form only adds vertical noise. It probably also departs from the one-line style that the formatter or style guide prefers for short comments, and that is likely why further files are changing as well. I keep the wording exactly as it is, including the [events], [preferences] and [CoinFlipAnimator] references, so the generated docs and link resolution stay the same.

Rewrapping by hand is the alternative, but letting the project's formatter decide is more consistent. Before collapsing anything I check that each single line stays within the configured line limit; a longer comment should keep its block form. Nothing behavioural changes, so no test is needed beyond confirming the build, and the formatter check if the project has one, still passes.